Response handlers across the activities switch on bare integers 0–4 for the request lifecycle: start, success, two failure codes, and no network. Readers must guess what each number means. Each handler should use named lifecycle codes so its intent is obvious. Behaviour stays unchanged.

Today the add-friends response handler switches on requestCode with literal cases. 0 shows the wait dialog. 1 cancels it and reads GetFriendsListResp data. 2 and 3 share a branch that cancels the dialog and toasts using the response's getMoreInfo when it is a BaseResponse. 4 cancels and toasts the network-unavailable string. The meaning lives only in Chinese comments. The same numeric pattern repeats in many other activities, so I want shared named codes, probably defined on the base activity, instead of comments or per-file constants. In this file I only swap each literal for its name. 2 becomes RESPONSE_DONE and 3 becomes RESPONSE_FAIL, still falling through together.

The names must map to exactly 0–4, or every handler silently changes branch. Whoever dispatches these codes should probably use the same constants too; that still needs a look. Java only accepts case labels that are compile-time constants, so the new names must be final ints initialized with constant expressions. A check should confirm each name equals its old number and that the failure and no-network toasts still fire as before.